The help strings that the canvas shows on its help screen are stored in fields whose names do not match what they hold. The field called guitarTitle holds the beatbox help, beatboxTitle holds the guitar help, settingsTitle holds the tuner help, motionTitle holds the drums help, and so on. None of them are titles at all. This makes the help-building code and the screen-selection code hard to read and easy to break. Please give each field a name that says which screen's help text it holds. What the user sees must not change.

Right now the language update builds ten help paragraphs from the per-language label arrays and stores them on the canvas. mainTitle gets the app description and the summary, which is either the functions summary or the drums summary depending on motionSensorAvailable. guitarSoundTitle gets the metronome sentences. guitarTitle gets the beatbox sentences. guitarModeTitle gets the beat detector text. settingsTitle gets the tuner text. beatboxTitle gets the guitar text. keyboardTitle gets the keyboard text. motionTitle gets the drums text. recordingTitle gets the guitar manager text and playbackTitle the beatbox manager text. The help menu in MainCanvas then picks one of them based on previousScreen and the beatbox or guitar view state.

The content is all correct. The trouble is purely the naming. Someone reading "screen 3 shows beatboxTitle" would assume screen 3 is the beatbox, when it is the guitar. The two most dangerous names are guitarTitle and beatboxTitle, because each holds the other instrument's help. I want names of the form something-HelpText that match the label arrays they are built from: mainHelpText, metronomeHelpText, beatboxHelpText, beatDetectorHelpText, tunerHelpText, guitarHelpText, keyboardHelpText, drumsHelpText, guitarManagerHelpText and beatManagerHelpText.

I considered going further and replacing the ten fields with an array indexed by screen. That would change how MainCanvas chooses the text, though. Screen 2 alone has three variants, chosen by isBrowsing and isTempoMode. Screen 9 has two, chosen by playback.showAll and filterEnabled. A plain rename keeps the logic identical and the risk near zero, so I'll do only that. The label arrays already have descriptive names and stay as they are.

I have to be careful with the guitar/beatbox swap. If I rename guitarTitle to guitarHelpText by reflex, the help for the two screens silently trades places. So I'll rename by content rather than by old name. Every build step has to keep appending to the same variable it started from. The intro/controls/start/download order for beatbox, the styles and favourite sentences on guitar, and the four-step tuner chain all depend on that. The keyFeedback check in the drums branch still only adds drumsRollHelpLabels when the motion sensor is available, and that stays the same. In MainCanvas, I'll swap the field declarations and every branch of the help-selection block together, so each previousScreen case points to the matching new name.

Reflection is the part the compiler won't catch. The startup test fetches the main help by field name through canvas("mainTitle"), so that string has to become "mainHelpText" or the lookup fails. I also need to search the tests and any helper utilities for other quoted field names such as "guitarTitle" or "motionTitle". Since a language change rebuilds every field from a fresh StringBuffer, I don't expect any leftover state tied to the old names. I'll still check that nothing persists these fields by name.

For tests, the existing startup test should keep asserting that the main help starts with the appDescriptionLabels entry and scrolls past eight lines, now reading mainHelpText. Ideally a test would also pin the mapping itself. Opening help from the guitar screen should give text that starts with the guitarIntroLabels sentence, and the beatbox screen the beatboxIntroLabels sentence. That would catch an accidental swap of those two fields later.